The weather section views name the same two inputs differently in each class. The detail view calls the weather record `unit` and the settings `meta`, and its refresh methods use `mAqiData` and `mMeta`. Other sections use `plan`/`record` or `plan`/`weather`. In the detail view, `unit` is easily confused with the units settings, and `mAqiData` suggests air-quality data where none is read. The naming should be uniform across the section views, describing the location's weather data and the user's settings, so the files read alike. Nothing users see should change.

Today `updateViews` in this view takes a `LocationWeatherMapping` named `unit` and a `SettingMapping` named `meta`. It returns at once if either is null. It then stores `lastMetaTime` and `lastDataTime` and returns before touching any field unless current temp, real-feel temp and dew point are all present. It sets the real-feel, humidity, visibility, dew point and UV fields, then picks a pressure label from the units setting with cases 1 to 5. `refresh` reads the place and settings into `mAqiData` and `mMeta`, sets `lastDataTime`, and calls `updateViews`, swallowing any exception. `refreshIfChanged` redraws only when either stored timestamp is strictly less than the new one.

The problem is only in the names. `unit` sits right next to `getUnitsSetting()`, `isCelsius` and the various unit labels, so a reader has to stop and work out which "unit" is meant. `mAqiData` is misleading in a view that reads temperatures, visibility and pressure, not AQI. The `m` prefix also makes these locals look like fields. The sibling views have the same drift with different words: `plan`/`record` in the photo section and `plan`/`weather` in the forecast section, where `weather` is actually the settings object. I mean to use `location` for the `LocationWeatherMapping` and `settings` for the `SettingMapping` everywhere these two are passed, both as method parameters and as the locals in `refresh` and `refreshIfChanged`.

I keep this a pure rename. The two refresh methods are plainly duplicated between this view and the air section, which invites pulling them into a shared base class. Doing that here would mix a structural change into a naming pass and make any behavior difference hard to spot in review. The same goes for the timestamp fields, which differ per class (`lastRecordTime`/`lastTimestamp` in the photo view, `weatherTime`/`dataTime` in the forecast view), and for the `getPreesure` spelling. That getter belongs to the mapping class and is probably used elsewhere. The method name `bindWeather` in the forecast view also stays. Comments that still speak of a "plan" describe behavior correctly, so I leave their wording for now.

The one thing to confirm before renaming is that neither `location` nor `settings` collides with an existing field or inherited member in any of these `LinearLayout` subclasses. If one did, a bare reference inside `updateViews` that meant the field would silently bind to the parameter instead. I expect no such field, but I will check each class. Argument order must stay the same: location first, settings second. In the photo view the null check is written settings-first, and I keep it in that order. Every use inside each method has to move together so that no stray reference to the old name remains; the compiler will catch any I miss.

Beyond the four section views, I need to look for other callers or subclasses that depend on these names. I doubt there are any, since the methods and locals are private. Javadoc that names the parameters should be updated to match wherever it exists.

Because nothing should behave differently, existing tests should pass unchanged. If there are none, the behavior worth pinning down is the following. Null inputs leave views and timestamps untouched. The timestamps are recorded even when one of the three required temperatures is missing, so a later refresh with equal timestamps does not redraw. Each pressure setting from 1 to 5 yields its own label, and only case 1 rounds. A null place in `refresh` leaves the old text on screen.